Two UI tests each reach into the stub server's private `tasks` list by reflection to read a task's live JSON, and each does it with its own long inline expression. Tests should get a task's server-side state by instance id in one readable, shared way, so a change to the stub only has to be handled once.

Right now `GroomingChecklistTest` fetches the `tasks` field of `StubServerFixture.server` with `getDeclaredField`, casts it to a list, and finds the entry whose `taskInstanceId` matches. `StartActionPlanScreenTest` repeats the same steps and keeps a `JsonObject` import only for that purpose. The stub has no call that returns the whole task, so reflection is still needed. I put it in a single `task(id)` helper on `StubServerFixture` that returns the `JsonObject` itself, not a copy. The action plan test depends on that: it takes `deepCopy()` and later writes the original entries back into the same object. Each caller then shrinks to one line, and the action plan test no longer needs the `JsonObject` import.

If no task has the id, `first` still throws, which is right for a test. The checks themselves stay the same. The grooming test still asserts on the `attendance_id` and `yes_no` answers in the returned task's string form. The action plan test still puts the task back as it was at the end.